Several of our block entities (the bakery, rake, and both balloons, among others) each carry their own copy of the same inventory code: the item list, NBT save and load with loot-table handling, container size, default display name, and side-slot access. Any fix or port to a new Minecraft API has to be repeated in every class, and the copies can drift apart. I want that shared inventory behaviour to live in one place. Each block should keep exactly its current slot count, display name, menu and saved item data, so existing worlds load unchanged.

Right now BakeryBlockEntity extends RandomizableContainerBlockEntity and implements WorldlyContainer itself. It holds a NonNullList of three stacks and overrides loadAdditional and saveAdditional, which go through tryLoadLootTable/trySaveLootTable and ContainerHelper. It also overrides getContainerSize, getDefaultName (returning the literal "bakery"), getItems, setItems and getSlotsForFace, which exposes every slot index on every side. The rake and both balloon entities repeat the same code almost character for character. The only differences are nine slots instead of three, a different name string, and a ChestMenu.threeRows menu. The cause is simply per-block generation with no shared parent.

I'll add one abstract base class in the same package. It extends RandomizableContainerBlockEntity, implements WorldlyContainer, and takes the block entity type, position, state, slot count and default name in its constructor. The bakery becomes a call to that constructor with 3 and "bakery". A static helper would still leave every subclass overriding getItems, setItems and the load/save hooks, because RandomizableContainerBlockEntity leaves getItems and setItems abstract. Default methods on an interface can't own the stack list. So a stateful base class is the only option that actually removes the repetition. Because the simple chest-style blocks drop their own createMenu and their face-access overrides, the base probably needs to supply ChestMenu.threeRows plus permissive canPlaceItemThroughFace/canTakeItemThroughFace as defaults. I'll confirm that against each remaining subclass.

The bakery is the furnace-like case: slot 0 is input, 1 is fuel and 2 is output. It must keep overriding createMenu with BakerGUIMenu, and it keeps its own face-related overrides that follow createMenu (Direction stays imported for them). The base must leave those methods overridable. The saved format has to stay identical, meaning the same ContainerHelper calls and the same loot-table short-circuit, or chests placed in existing worlds will come back empty. The base's load must rebuild the list at the configured size before reading, as the current code does, so a shorter or longer saved list can't corrupt the slot count. setItems must still swap the list wholesale.

Removing the private stacks field means any other code in the bakery that reads this.stacks directly still needs a look. That probably includes the tick and cooking logic and the update-tag code that isn't touched here, and each use has to go through getItems() or getItem/setItem. The same applies to the other block entities converted alongside it. Unused imports such as IntStream, NonNullList, Component, ContainerHelper, ValueInput and ValueOutput go away in each file.

A test should place each converted block, fill its slots, save and reload the chunk, and check the stacks survive in the same indices. It should also check that getContainerSize returns 3 for the bakery and 9 for the rake and balloons, and that getDefaultName still yields the old literal strings. It should confirm the bakery opens BakerGUIMenu while the others open a three-row chest, and that hopper insertion and extraction into the bakery behave exactly as before, honouring its slot-specific rules.